The test comments still begin with tracker labels such as "Issue 44:". They point to issue numbers that mean nothing to someone reading the test on its own. The comments should describe what the test checks in plain words and carry no issue reference, so they stay true and readable.

In ServerFieldsJobsTest, the comment before the greeting dialog's layout checks opens with "Issue 44:". It then says the dialog shows Close at the top end, the room's picture, the greeting, and Go to the room, all whole on the screen. The number adds nothing the assertions don't already show, and it ties the test to a tracker a reader may not have. I am dropping only the prefix. The rest of the sentence still matches the checks that follow, on the close view, the avatar, and so on, so I leave it unchanged. No code changes.

The same prefix sits on comments and Javadoc in other test classes: TeamPkTest, RoomControlsTest, VoteTest, MineShopJobsTest and RoomPkTest. One of those cites the issue in parentheses at the end instead. I am cleaning all of them in one pass so the style stays consistent. Where a comment has two issue labels, I join the wording without either. No test behaviour changes, so nothing new needs pinning down. The suite should simply still compile and pass.